Every caller of ParserHelper.parse and sendRequestToServer has to cast the Object they return to the model type, even though it already passes that type's class in. These casts are noisy and unchecked and can go out of sync. Callers should get the requested type back directly.

Today ParserHelper.parse and sendRequestToServer probably return Object. Every blocking API method, and Callback<T> in its two parse sites, casts the result to the class it just passed in. In Callback the cast is to the type parameter T, which is unchecked. A comment in EvlavoApi admits the cast is only valid because the passed class matches the cast target. I want the methods generic over the class argument, so a Class<T> yields T and the compiler keeps the pairing honest. Then I drop every cast: in Callback, the PushApi, CmsApi and EvlavoApi callers, and any others still to be found.

Callback passes getType() rather than a literal class. I still need to check what getType() returns, because if it is a Type and not a Class<T>, the parse signature has to accept that and still infer T. The instanceof TokenResponseModel check and the null and isResponseOk handling stay as they are. A test should parse a known payload through each parser type and confirm it returns the requested model with no cast. It should also confirm that a null result still maps to the RESPONSE_FAILURE model in the blocking methods.